The toolbar test only covers three pages: the WeChat avatar page, the personal data page and the family group guide. The avatar library page and the personal dress-up page go unchecked. Their toolbar, title and back arrow should be verified the same way, so regressions there get caught.

The test pagesTheirCodeTitlesShowTheToolbar signs in as ACCOUNT and walks two parallel arrays. One holds activity class names under the com.evmerel.account.feature package and the other holds the expected title string resources. For each page it opens the activity and checks that the toolbar sits at the top with the page's title and that its back arrow closes the page. Today it covers BigWechatAvatarActivity, PersonalDataActivity and CreateFamilyGuideActivity. The avatar library and dress-up pages are left out, even though they probably use the same toolbar.

I'll add info.ui.AvatarLibraryActivity with R.string.avatar and info.ui.PersonalSyviNexActivity with R.string.personal_dress_up. Extending the existing arrays is simpler than writing a separate test, because the loop already does every check. The edge case is alignment: the two arrays must stay the same length and in the same order, or a page gets paired with the wrong title. I still need to confirm that both activities open for a signed-in account without extra intent extras.